The view code is littered with dead local reads such as `WeakHashMap tags = ViewCompat.tags` that are assigned and never used. They add noise and tie classes to an unclear static field. They should be gone, with visible view and inset behaviour left exactly as it is.

In BottomSheetCardView, both the constructor and `onHeaderAttached` declare a local `WeakHashMap tags` from `ViewCompat.tags` and never read it. The constructor goes straight on to find `bottomSheetContainer` and set its outline clipping. `onHeaderAttached` hides `firstHeaderTap`, calls `InsetsUtils.requestApply(this)` and collapses the sheet. The only thing these reads might do is force `ViewCompat` to load. That side effect should not matter, but it is worth a quick check that nothing relies on it.

I'm deleting the two statements and not replacing them with some other reference, because nothing uses the value. The same dead read of a `ViewCompat` field appears in the insets padding listener, the AppBarLayout insets handler, the badges view holder and the action-mode callback, so those get the same cleanup. Where a file's `ViewCompat` import then points somewhere else, I'll switch it to `androidx.core.view.ViewCompat`. Once the reads are gone, the `WeakHashMap` import in this file probably becomes unused and needs a look. A test should confirm that attaching a header still hides the tap target, requests insets and collapses the sheet.